DefaultStateProvider can't be handed to the credential screen's chip lists, which expect a wb.a_2 callback and call its a(). That blocks supplying their remembered state. It should work as a wb.a_2 and give the same initial values for every index.

Today DefaultStateProvider implements Action and exposes its values only through invoke(), which switches on index: cases 0 to 28, with anything else falling to the default branch. The chip-list content in CredentialScreenKt, now ChipListContent, reads its providers as wb.a_2 and calls a(). So this class can't be used there as it stands. I'll make the class implement wb.a_2 and add an a() that just returns invoke(). That keeps one body for the case table instead of duplicating the switch, so renumbering a case still changes only one place. I'm not wrapping it in an adapter object, because the chips need the provider itself to be a wb.a_2.

Dropping Action from the implements clause means I still need to check every caller that types this class as Action, and confirm the @Override on invoke() still matches a member of wb.a_2. A test should pin down that a() equals invoke() for representative indices, including one outside 0 to 28, so it hits the default branch.